On newer Android versions, reading metadata from videos (regen, calibration, level data, data rate, mesh) leaks a file descriptor on every call, so repeated gallery browsing can eventually exhaust descriptors. When a video or image cannot be opened, the EXIF and metadata helpers can crash instead of failing gracefully. Starting a device connection can also crash when no current device is set. Each video metadata read should release its descriptor once parsing is done. Unreadable files should produce a null result rather than an exception, and a missing device should not crash the connect path.

Right now, on newer Android versions, each video metadata getter opens the file through filePathConvertToInputStream_video. That helper stores a ParcelFileDescriptor in the mFileDescriptor field and returns a FileInputStream wrapped around it. After the parser finishes, the getter calls mFileDescriptor.detachFd(). Detaching only hands back the raw int and stops the ParcelFileDescriptor from owning it. Nobody closes that int, so every call to aoGetMetaDataRegen, the calibration, level-data and data-rate getters, and the mesh getter leaves an open descriptor behind. The same pattern sits in five places, and the mesh getter even throws away the stream it opened.

The failure path is a problem too. If openFileDescriptor throws FileNotFoundException, the helper returns a null stream. mFileDescriptor is then either null or still holds a descriptor from an earlier call that was already detached, so detachFd() either throws a NullPointerException or fails on the stale object. The image side has a similar gap. filePathConvertToInputStream can return null, and the EXIF getters pass that straight into ExifParseAll and ExifParseGyroData. Inside that helper, uri can stay null when the cursor finds nothing, and it is still passed to openFileDescriptor.

I want one private helper that the five video getters share. It takes the stream the getter received and does nothing if that stream is null, because then no descriptor was opened in this call and mFileDescriptor should not be touched. If a stream exists, the helper detaches the descriptor and closes it by wrapping it again with ParcelFileDescriptor.adoptFd(...).close(), logging any IOException. I could call mFileDescriptor.close() directly, and it would close the same descriptor. Detaching first, though, keeps the current "detach after parse" step, so the stored object no longer refers to a descriptor number that the system may later reuse. That probably matters because the field lives past the call. Closing needs java.io.IOException imported. In the mesh getter I keep the returned stream in a local only so the helper can tell whether a descriptor was opened; the mesh itself is still parsed from the path.

For images, both EXIF getters return null when the stream is null. The image helper returns null right after the cursor lookup if uri is still null, before it tries to open anything. Callers of the EXIF getters probably already handle a null result, but that needs a look. Separately, the connect branch calls mCurDevice.DeviceStartConnect() without the null check that the stop branch next to it already has. I add the same guard there.

For edge cases, because the helper works off the stream it was given rather than off mFileDescriptor alone, a failed open after a successful one cannot re-detach an already detached descriptor. The comment on the field has to say the descriptor is closed after parsing instead of detached. The comments in the regen and mesh getters change to match. The older-Android branches that parse from the path are untouched.

A test should call one of the video metadata getters many times on the same file and check that the process's open descriptor count stays flat. It should call a video getter with a path that cannot be opened and confirm no exception escapes the close step. Both EXIF getters should return null for a path with no MediaStore entry. The connect command should not throw when no current device is set.